The content repository still talks to LiveData and Retrofit through unclear short names (u, r0, f_2, d_2, t and so on) that don't match the standard lifecycle and Retrofit types the API service and view models now use, so it no longer fits the rest of the code. There is also a real bug in fetchEpisodes. It reports success before the background database write has finished, so anything reading episodes from the database right after can see stale rows or missing saved play positions. Success should be reported only after the episodes and their positions are stored.

Right now each fetch method builds a live-data holder through an unclear type u, sets it to loading with m(...), and calls r0(...) on the API call with an anonymous callback whose methods are named a and b. The response body is read with response.a(). The API interface now declares plain retrofit2 Call return types with the usual annotations, and the new view models use MutableLiveData, Callback, onResponse, onFailure and body(). I'm moving the repository onto those same names: MutableLiveData, setValue and postValue, enqueue, Callback, onResponse, onFailure and Response.body(). Nothing about the calls themselves or their arguments changes.

The behavioural problem is in fetchEpisodes. On a non-null body it starts a Thread that reads the existing episodes, inserts the fresh list with insertEpisodes, and then writes each old play position back. Straight after starting that thread, and without waiting for it, it posts success. An observer that reacts to success by querying the database can race the insert and the position restore. The comment above the success call admits this. The fix is to post success from inside the thread, after the loop that restores positions. Because that happens off the main thread, it has to be postValue, not setValue.

I could leave success on the callback thread and join the worker, but that would block whichever thread delivers the callback. I could also move the whole thing into an executor, but a plain Thread is already the pattern here and in cacheEpisodes, so I'll just reorder. For the callbacks I'll use postValue everywhere: in onResponse and onFailure of all three fetches. That works whatever thread Retrofit delivers on, and it keeps the episode path consistent. The initial loading state still uses setValue, since fetches are started from the caller's thread. I'm assuming that is the main thread, and that still needs a look at the call sites.

The position write-back changes too. Both fetchEpisodes and cacheEpisodes call updatePlayerTime(id, playerTime), and I'm replacing that with updateEpisodeProgress(id, 0, playerTime, 0, 0) to match the DAO's progress update. I need to check the DAO to confirm what those zero arguments stand for. If they overwrite fields that the old call left alone, restoring positions could clear other per-episode progress. The DAO query and the other callers of updatePlayerTime need changing alongside this.

Some edge cases stay as they are. If the body is null in fetchEpisodes or fetchRecordedChannels, nothing is posted and the live data stays in loading. fetchSeriesInfo still reports "No Info" when the body or its info is missing, and "Connection Error" on failure. It also still calls cacheEpisodes with Integer.valueOf(seriesId) before posting success. In the episode thread, the previous rows still have to be read before the insert so their positions survive it.

A test should pin down a few things. After a successful getEpisodes response, success is observed only once insertEpisodes has run and every earlier play position has been written back. A failed call yields the "Can't get Episodes" error. Each fetch emits loading first. For fetchSeriesInfo, a body with null info gives "No Info" rather than success. A fake DAO that records call order would show the ordering, and getting the value through an observer would cover the posted values.